The request message for paged stranger queries carries its unknown fields as an opaque `p_2` type. It builds its empty default from `p_2.d` and sizes it with an unclear `o()` call. Other Wire messages in the project are being moved onto the standard byte-string type for unknown fields. This message should follow, so that it is built and encoded the same way as its siblings and behaves the same.

At present `GetStrangerQuariRioReq` imports `v.p_2`. Its convenience constructor passes `p_2.d` as the empty unknown-fields value. The full constructor takes a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. None of these names says what it does. The base `AndroidMessage` is probably being changed to expect okio's `ByteString` for unknown fields, and several sibling messages (`GetMsgListReq`, `GetStrangerQuariRioRsp`, `GetBothLikeMsgListReq`, `GetInvitePrivilegeReq`) are moving the same way. Leaving this class on `p_2` would break the `super(ADAPTER, unknownFields)` call.

So I replace the import with `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and use `size()` in `encodedSize`. The comment there says the size must stay in step with `encode`, field for field and tag for tag. `size()` has to count the unknown bytes exactly as they are written.

Callers that pass a `p_2` into the three-argument constructor, and the builder and decode paths that produce unknown fields, still need a look. They must produce a `ByteString` now.

A test should round-trip a message that has both fields set, both null, and extra unknown bytes. It should check that `encodedSize` equals the encoded length and that the unknown bytes survive.